The luxury-loan progress screen has fallen out of step with the rest of the loan module. The sibling screens (personal info and image upload) talk to the shared base activity and the HTTP layer through one common set of helpers and the standard request-parameter type. This screen still uses older, unclearly named calls, so it no longer fits the shared code. Bring it in line without changing what the user sees. That means the offline prompt with its network-settings shortcut, the loading indicator, the progress query for the stored pawn type, and the server error message.

Right now LuxuryProgressActivity reads stored values through getPref, including "pawn", "userId" and "token". It passes the field activity to ProgressAdapter. When it is offline it calls showChoiceDialog with a DialogInterface.OnClickListener, it uses showProgress while loading, and it shows the server "msg" through showAlert. It builds its request with a class named ae, whose method b adds each key. That name is unclear and tells a reader nothing. The personal-info and image-upload activities in the same package are moving to RequestParams with put, to getStringSharedPerferences, and to createDialog. This screen is probably the odd one out against the base class.

I'll follow the convention the sibling screens use rather than keep local wrappers. Stored values come from getStringSharedPerferences, and the adapter gets mActivity. The loading indicator becomes createProgressDialog. Both dialogs go through createDialog. The offline case uses the six-argument form with the no-argument OnClick callback, and the error case uses the four-argument form with a null listener. The request becomes a RequestParams carrying the same four keys: userId, token, the pawn argument, and continueTyping set to "true". It goes to the same URL through ApiClient.request, so the server sees the same data. Once nothing refers to it, the DialogInterface import goes.

A few details need care. In the offline branch the progress dialog must still be dismissed before the choice dialog appears. The cancel button keeps its null listener, and only "设置网络" starts Settings.ACTION_WIRELESS_SETTINGS. I need to confirm that the base class really offers both createDialog overloads and an OnClick type with a no-argument onClick, because the sibling screens only show the four-argument form. I also need to confirm that the retry button still passes the stored "pawn" value to queryProgress.

Any test should fix these behaviours. The request carries exactly those four keys and values. The offline path shows no loading dialog and opens wireless settings only from the positive button. A response that is not a success shows its "msg" text in a single-button dialog. Finally, the adapter receives the stored pawn value.